The Fuentes (MADR sources) form can be opened for a project whose descriptions do not yet include a state-of-the-art entry. It should refuse to open in that case and tell the user: "Primero debe llenar en descripciones el estado del arte." The guard needs a test so it does not regress.

The sources step depends on the state of the art being written first. Without that description the form has nothing meaningful to build on. So when FuenteMadr is constructed for a project that has no such description, it should show that message and not display itself. I am assuming that TIPODESCRIPCIONID 1 is the state-of-the-art description type, since the fixture data uses it. The constructor probably needs to query PRY_DESCRIPCIONES for that type before it builds the panel. That check still needs a look in the form class itself.

The test forces every PRY_DESCRIPCIONES row to type 2 and constructs the form with "Fuentes". It then asserts that ultimoMensaje() returns the exact text and that isShowing() is false. The rows have to go back to type 1 straight after the constructor and before any assertion. Otherwise a failing assert would leave the shared fixture broken for the other tests in FuenteMadrTest, such as the XML-per-source test.